A few helpers in our file utility class use misleading local names and needless temporaries. Readers stumble over them. The method that resolves a content URI to a filesystem path stores the MediaStore DATA column in a variable called document_id, though it holds a path. The method that concatenates a downloaded file and a cache file into a target calls its output stream an "input" stream. Both delete helpers assign the delete result to a local only to return it at once. Please clean these up so the code says what it does, with no change in behaviour.

The path lookup reads MediaStore.MediaColumns.DATA from the cursor, closes the cursor, and returns the string. The variable holding it is named document_id, which suggests a document identifier rather than a file path. That is exactly the kind of name that makes someone mix it up with the document-id handling that probably lives elsewhere in this class. Renaming it to path is purely local. The cursor handling and the early return of uri.getPath() stay as they are.

In the merge method, the third stream is a FileOutputStream opened on targetPath, but it is named targetInputStream. It sits next to two real input streams, so every write, flush and close call reads wrong. I'll rename it to targetOutputStream everywhere it is used: the declaration, the construction, both copy loops, both flushes and the null-guarded close in the finally block. I considered a wider restructuring, such as try-with-resources or one shared copy routine for the two loops. I'm keeping this a rename only. The copy semantics should stay fixed: the shared 1 KB buffer, writing only positive counts, and stopping when read returns -1. Error handling should stay fixed too, with IOException caught and its stack trace printed. Restructuring would change when the streams close on failure, and that deserves its own change.

In both deleteFile overloads, the isFile() && exists() guard stays. Returning file.delete() directly yields the same boolean as the temporary did. Folders and missing paths still return false.

Since everything is a rename or an inlining inside method bodies, no signatures change and no callers need edits. Existing tests, if any, should pass unchanged. A test worth pinning down is that merging two small files produces the download bytes followed by the cache bytes. Another is that deleteFile returns true for an existing file and false for a directory or a nonexistent path, for both the File and String forms.